When a gas meter communication test fails, whether because the test state comes back empty, the result is otherwise unsuccessful, or the request errors out, the failure layout appears but the progress dialog stays on screen over it. Separately, a network error on the other test request only writes a log, and the user gets no feedback at all. The dialog should close on every failure path, and the user should see a short message asking them to retry on that network error.

In the first test request's callbacks, every failure path does the same thing. This covers the branch where getTestState() equals the empty string, the "失败了 222" else branch, and onError. Each hides ll_common and ll_test_ok and shows ll_test_failer, but none of them dismisses customDialog. The dialog is probably shown when the test starts, so it keeps blocking the failure screen. The fix is to call customDialog.dismiss() in each of those three branches, just before the layout visibility changes.

I'm adding the dismiss to each branch instead of building a shared failure helper. The branches differ a little in what follows, and a small explicit call at each spot keeps the edit local. I still need to check whether the success path dismisses the dialog somewhere, so that all outcomes end with it closed. Calling dismiss on a dialog that is already hidden should be harmless.

In the second request's onError, the code only logs "测试燃气表接口失败". I'll keep the log and add XToast.showShort(mContext, "网络异常，请重试") so the user knows to retry. The screen itself stays as it was, and I'll update the comment to say so. A test should simulate an empty test state, an unsuccessful result, and a network error on the first request, and check each time that the dialog is gone and ll_test_failer is visible. It should also check that the toast appears when the second request errors.